When someone leaves the young/old photo comparison screen while its pictures are still being prepared, the once-a-second check for the original image keeps running after the screen is gone. Leaving the screen should end that wait, so nothing keeps polling or tries to load bitmaps into an activity that no longer exists.

YoungOldActivity uses a handler with LoadCheckCallback to poll once a second until the original image exists, then loads the bitmaps. Nothing stops that polling when the activity goes away. Message 0 stays queued on the handler and reposts itself, so a destroyed activity keeps being referenced and may still try to load bitmaps. The natural fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, not just what 0 is. I prefer this over adding a "destroyed" flag check inside LoadCheckCallback, because that would still leave a message pending and the activity held until it fired. I'll also extend the comment on the callback to say onDestroy ends the polling.

The test in HistoryPhotoCompareTest builds the activity with a youngOld intent, so the original image isn't there yet. It reads the private "handler" field through ReflectionHelpers and asserts that hasMessages(0) is true after setup. It then drives pause, stop and destroy, and asserts the message is gone.